When the server replies with an error status, or with a body that is not JSON, several screens crash. This happens on the market lists, the product list, user type and profile saving. Instead, the user should see the connection error message, and network failures should show it too rather than passing silently.

Today every callback but the one in UserProfile does the same thing: it reads response?.body()?.string() and hands the result straight to JSONObject. With an error status, Retrofit's body() is null, so the text is null and JSONObject throws. In UserProfile the code uses body()!!, which throws too. A body that is HTML or empty throws JSONException, which is never caught. Either way the app crashes inside onResponse. The onFailure handlers are mostly empty, so a network failure shows nothing.

Rather than wrapping each call site in try/catch, I'll put one parser in Helper. It takes the Response and returns the parsed object. When the body is null or unparseable, it returns an object with success 0 and the connection error message. Every existing caller except MarketProducts already checks "success", and some also read "message", so they keep working without new branches. MarketProducts shows "message" unconditionally, so it will show the error text. UserType compares success as a string, so it should use optString. The empty onFailure handlers get a Toast, and UserProfile also hides its progress view on both paths. A test should cover three cases: a null response, a non-JSON body, and a valid body passing through unchanged.